The keyword list rows no longer fit the current theme API. The spacing tokens are now plain numbers, and the emphasized body text style is obtained differently. As a result this list-content class doesn't build.

It also still has two branches for datasheet abilities and ixbevo abilities. No caller appears to create those, yet they keep the class tied to several ability-rendering helpers and domain types.

I want the class to build against the current theme and to render keyword lines exactly as before: a white bullet, then the emphasized keyword text. The unused ability paths and their dependencies should go.

Today `LazyItemsContent.invoke` switches on `kind`. Kind 0 casts the item to `DatasheetAbility` and renders it through `formatCategories` and `showAbility`, with an `AbilitySourceAction` and `AbilityRule`. Kind 1 casts to `IxbevoAbility` and calls `showRuleText` only when `ruleText` is non-null. Every other kind renders a keyword row. All three wrap their content the same way: a full-width centred box, then an inner box limited by `LocalMaxContentWidth` and padded with `state`.

The keyword row passes `SpacingTokens.medium` and `SpacingTokens.small` straight into `padding`. It styles the text with `TextStyles.emphasized(TextStyles.body)`. Elsewhere the spacing tokens are now converted with `.dp`, and styles are built from `TextStyles.typographyDefaults`. So this row is out of step, and I expect that is why it fails to compile.

I could update the two ability branches to whatever their helpers look like now. But as far as I can tell nothing constructs this class with kind 0 or 1. Keeping them would mean carrying five imports and two domain types for code that never runs. Dropping them is the smaller and more honest change.

I'll keep `kind` in the constructor so callers don't have to change. `invoke` will always call `showKeywords`, with a short comment saying why the other kinds are gone. Before I do that I still need to search every construction site of `LazyItemsContent`. I want to confirm that none passes 0 or 1 with ability items. If one did, the keyword path's cast to `String` would throw at render time instead of drawing an ability.

For the keyword row, the bottom padding becomes `SpacingTokens.medium.dp`, and the bullet's top and horizontal padding become `SpacingTokens.small.dp`. The text style becomes `TextStyles.bodyEmphasisStyle(TextStyles.typographyDefaults)`. I still need to check that this is the same emphasized body look the old call produced, and not a subtly different weight or size.

Everything else in the row stays as it is. That includes the 4×4 white circular bullet, the weighted text, the white text colour and the outer width-limiting boxes. Other list-content code is moving to the same token and style conventions in parallel, so this file simply has to match them. I don't need to change anything around it.

A test should render the class with a list of keyword strings under a couple of `kind` values and check the following:
- Each string appears once, preceded by a bullet.
- Content stays within the max content width, centred.
- The `state` padding is applied.

It is also worth pinning down that a non-string item fails loudly rather than rendering silently. That is the case that would show up if a caller still relies on the old ability kinds.